Deleting a voice item while it is playing leaves the audio running for an item that no longer exists. After a deletion, the photo and gallery lists also do not leave edit mode cleanly. Playback should stop when its item is deleted, and the lists should exit edit mode properly after the reload.

In the single-voice delete path, the OK handler of `CancelOrOkDialog` builds a one-element `deleteList` and sends it through the batch delete. Nothing stops the player first, so whatever is playing at `lastVoicePosition` keeps going. I will call `stopMedia(lastVoicePosition)` at the top of `onOkClickListener`, so cancelling the dialog does not interrupt playback. The deleted item is probably the one at `lastVoicePosition`. If something else is playing, stopping it is still harmless, because the list reloads anyway.

In `refreshDeleteResult`, after `page = 1`, the first `when` calls `setIsEdit(false)` on `photoAdapter` or `galleryAdapter`. The next `when` then tests `photoAdapter.getIsEdit()`, which has just been forced to false. Its edit-exit branch, which probably also resets the edit controls, can never run. So I am removing the earlier reset and letting that second block handle leaving edit mode. A test should cover two things: deleting a playing voice stops playback, and a batch delete in each fragment type leaves both the adapter and the edit UI out of edit mode.